The view binding class for the money transfer screen looks up its views through Utils.b. That name is opaque, and it doesn't match the descriptive Butter Knife-style helper names the rest of the bindings are moving to. A reader can't tell from the call that it finds a required view and checks its type. The goal is for this class to read like the other bindings, with each lookup's intent clear from its name. Behavior should not change: the same seven fields bind to the same ids and types.

The MoneyTransferFragment_ViewBinding constructor sets seven fields on the target. Each one comes from a Utils.b call with the source view, an R.id, a "field '...'" description and the expected class: webview, bigProgressBar, steerLayout, errorLayout, connectionErrorTextView, progressBar and updateButton. After that it reads resources from the source's context. Judging by the arguments, b is the required-lookup-with-type-check helper. That is how the sibling bindings are being renamed: in CurrencyConverterFragment_ViewBinding and RateAlertsActivity_ViewBinding, b becomes findRequiredViewAsType, a becomes findRequiredView or castView, and the click callback a becomes doClick.

I'll swap each Utils.b call for Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are. This file has no listeners, so I don't need findRequiredView/castView pairs or a DebouncingOnClickListener here. Leaving the one-letter names in this class alone would keep it dependent on an alias the other bindings no longer use. I'm renaming the calls rather than adding a local wrapper so that every binding calls the same helper.

Utils has to provide findRequiredViewAsType with this same signature. The other bindings already call it, but I still need to confirm it exists. I also want to check that no other caller still uses b. The ChartsFragment id renames don't touch these ids, but webview and progress_bar appear in other bindings too, so I should confirm those ids are unchanged. A test should inflate the fragment's layout, bind it, and assert that all seven fields are non-null and of the declared types. Removing a view such as update_now should still fail with a message naming "field 'updateButton'".